The fee delete callback still calls adapter and swipe helpers through unclear single-letter methods (`c`, `b`) and overrides `onResult`. That no longer matches the shared callback convention the other delete and load callbacks use. Fee deletion should use the same readable, consistent methods, so it keeps working and stays maintainable.

Today the `FeeDeleteCallback` overrides `onResult(Object)`. That method casts the value to `Boolean` and passes it to `onDeleted`. When the result is true, `onDeleted` removes the fee at the saved position from `owner.fragment.fees`, then calls `adapter.c(position)`, shows a toast and calls `swipeHelper.b()`. The names `c` and `b` are unclear. The other callbacks that implement `ServerCallback` are moving to `onSuccess`, `execute`, `notifyItemRemoved` and `processPendingDismisses`. The override here probably needs to follow, or it will no longer satisfy the interface.

I'll rename the override to `onSuccess` and use `notifyItemRemoved(position)` and `processPendingDismisses()`. I'll keep the order where the list entry is removed before the adapter is notified at the same index. The null-unboxing risk stays as it is. I still need to check whether this class has a background method that needs the `execute` rename. A test should pin down that a true result shrinks `fees`, notifies removal at that position and clears the pending swipe, and that a false result changes nothing.